The creator world screens resolve their labels through SerializationExceptions, a serialization-exceptions helper with an unclear name that looks unrelated to UI text. The safety summary label and the other world labels should come from the standard Compose string resource lookup, so localized text follows the usual framework path.

In this lambda, when the composer decides the body should run, the safety summary label is built with SerializationExceptions.stringResource(R.string.creator_worlds_safety_summary, composer3) and handed to UiHelpers.LabeledItem. Other places call localizedString or formatStringResource on the same class. Having one odd helper own string lookup is confusing, and its exact behaviour would need a look. The framework already offers StringResources_androidKt.stringResource(id, composer, changed), so I call that and pass 0 for the changed flags, the same as the other composable calls here. I leave the LabeledItem arguments and the skip logic as they are.

The same swap applies to the intensity label, the style preview button, the world dialog texts and the encounter profile fields. The formatted title uses the overload that takes an argument array. Each of those files needs the import. After that, SerializationExceptions may have no string callers left. That still needs checking before anything is removed. A UI test should check that the safety summary label shows the localized resource text.